The generated relationship setters, such as setServiceGroup on Url and setProjection on Service, start by copying their parameter into an underscore-prefixed local that is identical to it and then use only that copy. It is pure noise in every generated class. The setters should use the parameter directly, with behaviour unchanged.

Today setServiceGroup assigns the incoming serviceGroup to a local _serviceGroup and reads only that local from then on. It uses it in the in-memory branch, where it goes to _data.setServiceGroup, gets a null check and has the Url added to its getUrls(). It also uses it in the persisted branch, where it decides between setServiceGroupName(null) and the group's getName(). The parameter is never reassigned, so the copy adds nothing. The same pattern shows up in ServiceAbstract, PackageableElement-style subclass setters and EnumerationPropertyAbstract. That points to the code-generation templates as the real source, so I'll fix them and regenerate, not hand-edit one class.

I'll delete the local and refer to the parameter directly. I'll keep the underscore-prefixed names that do carry meaning, like _behavior, _data, _prev and _existing, so nothing can collide. Semantics must not change: the null paths, the zMarkMoved call on the previous group, and the final else branch stay as they are. The existing tests should pin that down by covering set-to-null and set-to-new-group in both in-memory and persisted states, and generated output should still compile with no reference left to the removed locals.